In the home fragment's analytics and subscription code, several local variables carry numbered names that say nothing about their role. In the "拍照解题" and "错题解析" branches of the edu-source handling, the map for the "pie_teach_process_click" event is called `pdsParams1`, which suggests it is just a second copy of `pdsParams` rather than a separate click event. In the subscribe-dialog path, the fetch callback is called `callback1` even though there is no other callback. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: the same events, keys, values, toast and dialog flow.

In both the "拍照解题" and "错题解析" branches, the code first builds `pdsParams` with the page-level fields and sends it. It then builds a second raw `HashMap` named `pdsParams1`, puts in "ct" = "pie_teach_process_click", "ctvl" = "框选页面完成", the matching "pds", and "asid" = `assistantId2`, and sends it through `Analytics.getInstance().sendClickWithParams("", ...)`. The numeric suffix hides the fact that this second map is a click event, not more pds data. In the subscribe path, when `taskConfig` is null, an anonymous `TaskConfigCallback` named `callback1` opens `showSubscribeDialog` on success, shows the "订阅信息获取失败" toast on failure, and is passed to `MessageCenter.INSTANCE.fetchTaskConfig`. There is no `callback` it needs to be told apart from.

I'll rename the click map to `clickParams` in both branches and the callback to `callback`. Each map is declared inside its own `if`/`else if` block, so reusing the name in both branches is fine. I need to check that no `clickParams` or `callback` is already in scope at those points, such as a field, parameter or earlier local. A local `callback` would also shadow any field of that name inside the anonymous class. The override's own parameter is `taskConfig`, which already shadows the outer variable, and that stays as it is.

I considered going further: pulling the duplicated click-event building into a helper, or adding generic types to the raw `HashMap`. Both would touch more than naming, and adding generics could bring up type errors at the call site. I'll keep this a pure rename so the diff is easy to review and clearly does not change behaviour. The "mainchat_photo" branch stays empty.

No other file refers to these locals, so nothing else changes. There is no logic to test. The useful check is that both branches still send two events with the same keys and values in the same order. The subscribe flow should still show the dialog on success and the toast on failure, and compiling the file confirms the renames are consistent.